In the feedback list screen, the local bitmap holding the enlarged copy of a picked image is named `zoomImage310`. That suggests a fixed 310-pixel size, but the image is actually sized from the screen width. The name should describe what the bitmap really is, so readers aren't misled.

The code here scales `bitmap100` with `ImageUtil.imageZoom` to a width and height. In the branch in view, the width is `App.getApp().screenWidth` and the height keeps the source aspect ratio. The result is saved as "big_" plus the name under `Constants.BASE_PATH`, and that path becomes the dto's image. The variable name `zoomImage310` hints at a 310 size that nothing in these lines uses. It is probably left over from an earlier fixed size. Either way it misdescribes the value.

I'll rename it to `zoomImageBig`, which matches the "big_" file prefix and how the result is used. The width and height logic stays as it is. The variable is local and used right away by `saveImage`, so both references change together and nothing else depends on the name. This is a rename only, so the behaviour is unchanged and no new test is needed. An existing check that the saved big image has the expected size would still hold.